Our view models use several separate one-shot event helper packages (event, events, ui.events, qi, livedata), each with its own names for the same two jobs: exposing a read-only LiveData and firing a Unit event. The bet placement dialog view model uses the event package's asReadOnlyEvent and notifyEvent. That spread makes code harder to read and review, and it invites small differences in behaviour. Move this view model onto the single shared ui.event package, keeping its behaviour the same, so every screen uses one set of event helpers.

Right now PlaceBetDialogViewModel imports Event, asReadOnlyEvent and notifyEvent from the event package. It wraps every MutableLiveData, including jalveDorClearedEvent, betFlowTopDestinationEvent, betFlowFallbackEvent, lastBottomMenuDestinationEvent, validationErrorEvent and placeBetResultEvent, in asReadOnlyEvent, and notifyJalveDorCleared fires the Unit event through notifyEvent. Other view models do the same things under other names: asReadOnly and sendEvent, toLiveData and postVoid, asEventLiveData with triggerEvent, emitEvent or postEvent. The shared ui.event package offers Event, asLiveData and postUnitEvent, and the other view models are moving to it as well.

The migration here is mechanical. I switch the three imports to ui.event, turn each asReadOnlyEvent into asLiveData, and turn notifyEvent into postUnitEvent. countdownRemaining also goes through asReadOnlyEvent even though it holds a plain Duration? and not an Event, so it moves to asLiveData too. That fits how the other view models use asLiveData on non-event LiveData such as groups, sports and streamUrl. One name clash needs care. The file already imports androidx.lifecycle.asLiveData for stateFlow.asLiveData(). The two functions have different receivers, Flow and MutableLiveData, so Kotlin should resolve each call by its receiver without an alias. I still want to confirm it compiles cleanly and that neither call picks up the wrong extension.

The main risk is a change in behaviour if notifyEvent and postUnitEvent differ, for example if one calls setValue and the other postValue. With postValue, a value is delivered on a later main-thread pass instead of right away, and two quick posts can merge into one. The old helper's body still needs a look before I treat the two as the same. The same goes for the Event class: the ui.event Event has to keep the same consume-once semantics that the fragment observers of these states expect. Wrapping with asLiveData also has to keep the read-only view tied to the original MutableLiveData, not copy it once.

A test should show three things. Calling notifyJalveDorCleared makes the jalveDorCleared LiveData emit one Event<Unit> that can be consumed only once. Values set on the other mutable sources reach observers of their read-only counterparts. The countdown LiveData still passes through null and Duration values unchanged. If postUnitEvent turns out to post asynchronously, the test needs an instant task executor rule so delivery is deterministic.